In the UiRexConfig loop that maps client APIs to their HTML entries, a local variable is misspelled as `enryNodeNbr`. The same cleanup also covers other misspelled or meaningless local names across the SDK, such as `tbbbpVisibile`, `_menu2` and `dbLastMofified`. These names make the code harder to read and search. They should be correctly spelled and descriptive, and behaviour must stay exactly the same.

In the loop over `clientApiNodeMap`, each `ClientApiConf` gives the entry node code through `getEntryNodeNbr()`. That value is stored in `enryNodeNbr`, which is missing a "t". It is then used twice: once as the key into `nodeNbrEntryMap`, and once as the path segment between `currentRexProjUrl` and `nodeEntry` when building the URL for `clientApiUrlMap`. The typo doesn't match the getter's name, so anyone grepping for "entryNodeNbr" misses this local.

The fix is a pure local rename to `entryNodeNbr`, which matches the getter. Both uses have to be updated together so the map lookup and the URL segment still refer to the same value. Nothing else in the method changes: the `./` stripping, the `hash` suffix and the `File.separator` joins stay as they are. Because the variable is method-local, nothing outside the method depends on its name. The only check needed is that the code compiles and the generated `clientApiUrlMap` entries are unchanged.